The price book screen launches its item-details dialog for a result through a launcher whose type, contract and launch call all have unclear short names. The request object is a generic dialog-launch request. This makes the result flow hard to follow and hard to maintain. It is also not obvious that the launcher is the standard activity-result mechanism. Rework the activity so that it uses the standard activity-result launcher API with a named contract for item details and a request model specific to item details. The behaviour should stay the same: same result handler, same request fields, and the cart is still cleared.

Right now the activity's constructor builds `resultLauncher` by calling an unclear `x` method. It passes an unclear contract instance, `new b1_2(5)`, plus `new ResultHandler(this, 1)`, and casts the result to `g_2`. Later, when a dialog message comes in, it builds a `DialogLaunchRequest` from `msg.id`, the tag and `msg.cancelable`. It fires that through `resultLauncher.a(...)` and then clears `getViewModel().cartManager.items`. From these lines alone I can't tell that `x` is registration for a result, that `a` is a launch, or what the integer argument to the contract selects.

I want the launcher typed as `ActivityResultLauncher` and registered with `registerForActivityResult`. It should use a dedicated `ItemDetailsContract`, and it should launch with `launch`. The request becomes an `ItemDetailsModel` built from the same three values. One alternative is to keep the generic contract and only rename the call sites. That would still leave the parameterised `b1_2(5)` selector in place and hide which screen is being opened. A named contract makes the input type and the target explicit. The existing comment about registering in the constructor still holds, because `registerForActivityResult` must also run before the activity starts. So registration stays in the constructor and keeps the same `ResultHandler(this, 1)` callback.

Several things need checking before this compiles and behaves the same. `ItemDetailsContract` must accept an `ItemDetailsModel` as input. Its output type must match what `ResultHandler` with mode 1 expects, or the handler will receive a differently shaped result. `ItemDetailsModel` needs a constructor that takes the id, a tag string and the cancelable flag in that order, matching the old request. The launcher field stays raw-typed as in the old code, so I'm relying on the contract to type the input. The comments near the launch still describe it as a dialog launched for a result wired to `ResultHandler`, which remains accurate.

A test should drive a dialog message through this handler. It should confirm that the launched intent carries the message's id, tag and cancelable values, and that the result reaches `ResultHandler` unchanged. It should also confirm that the cart items are cleared after every request, whatever the tag, as they are now.